The basket list's paging flag is named as if it means "there are more pages," but an empty page sets it to true, and true removes the trailing loading row. It actually means "no more pages," so anyone reading the refresh listener or the adapter is misled. The listener and adapter also reach into the basket list activity differently from how listeners and adapters reach HotTagsActivity and PersonalHomepageActivity. I want the flag's name and comments to say what it means, and the basket list code to follow the same access style as the others. Paging and refresh behaviour must stay exactly as it is.

Today handleBaskets clears the list and scrolls to the top on a refresh. On an empty page it sets the flag to true and hides the header and footer if this is a refresh. It notifies the adapter, and shows the empty view only if the list is still empty. On a non-empty page it shows the header and footer on refresh, appends the baskets, notifies the adapter and hides the empty view. Both branches then clear the loading flag, call refreshComplete, and dismiss loadingWindow when it is not null. The adapter adds one extra loading row only when the flag is false and the list is non-empty. Binding that row is what triggers the next load. So true means "stop paging," which is the opposite of what hasMore suggests.

I am renaming the concept to noMore throughout, including the comments in the listener and the adapter. I will reach the activity through static accessors that take the activity as an argument, in the same form HotTagsActivity and PersonalHomepageActivity now use for classes outside their package. That lets the fields stay private. I could keep instance getters and only rename the flag. But then the basket list would be the odd one out, and the old instance getters probably need a look anyway. The adapter accessor becomes getBasketAdapter, and the comment refers to loadBaskets instead of reloadBaskets. I need to check that the activity really defines each of these accessors with matching names.

This is a rename, so every value stays the same: an empty page still writes true. The edge cases to keep in mind are these. On an empty page after a refresh, the list is cleared, so the empty view appears. On an empty page during pagination, the existing rows remain and the empty view stays hidden. loadingWindow may be null. Loading is cleared and the refresh is completed on both branches.

Besides the activity and the adapter, any other caller of the old getters, setters or the reload method has to switch over. A test should check the following. After an empty page, the no-more flag is true and the adapter count equals the basket count. After a non-empty page, the baskets are appended and the empty view is invisible. On both paths, loading ends up false and refreshComplete has been called.